ApiVersionModel is documented and annotated as if Gson reads it from a server response. In fact the app builds it itself to track the cached versions of one server list, and today there is no way to build one. It should be constructible with the list's name, last-seen version and newest announced version, with an accurate description.

Right now ApiVersionModel carries @SerializedName("new_version") and @SerializedName("old_version") on its two fields. Its Javadoc says it is read by Gson from the server. It only has the implicit no-arg constructor, so code can't create a populated instance, and it has no way to say which server list a pair of versions belongs to. This is the same mismatch I'm fixing across the other app-side models (MediaModel, GridModel, TestNavModel and others). Server-facing classes like TeacherModel keep or gain their annotations.

I'll drop the Gson import and the annotations, add an apiName field, and keep an explicit no-arg constructor beside a new (apiName, oldVersion, newVersion) constructor. The no-arg constructor stays because some serializer may probably still instantiate the class reflectively. The parameter order is easy to swap, since both versions are Strings. A test should check that each constructor argument comes back through its getter. I still need to check whether anything parses this class from JSON with the old snake_case keys and whether a getter for apiName is wanted.